The ad settings classes, AdConfig and AdPreferences, now live in the `model` package. AdConfig is now built from the config JSON the server sends, and a missing flag reads as false. The ad initializer still imports them from the old `adconfig` package, so it no longer compiles against them. Its field `primaryAdType` is also poorly named: it records which network (AdMob, Facebook or StartApp) serves the primary placement. The initializer should build against the relocated classes, and that field should have a clearer name.

The initializer holds two package-private ints, `primaryAdType` and `secondaryAdType`, where 0 means none, 1 AdMob, 2 Facebook and 3 StartApp. It fills them through a chain of ternaries. A slot is set only while it is still 0, so the first enabled network in the order AdMob, Facebook, StartApp wins, and a value chosen by an earlier call is kept. For the primary slot, the choice depends on each network's `is…PrimaryOn()` and `is…Enabled()` flags from the config. The imports still point at `adconfig.AdConfig` and `adconfig.AdPreferences`, but those classes now sit in `model`. The new AdConfig reads every flag with `optBoolean`, so an absent key becomes false and leaves the slot at 0 or at its earlier value.

The smallest fix is to switch both imports to `model`. While I am here, I will rename `primaryAdType` to `bannerNetwork`, since this slot probably decides the banner-style placement. I will keep `secondaryAdType` as it is for now and update the class comment so it names the renamed field. I will not change the selection logic. The precedence and the "only while 0" rule stay exactly as they are, with the same config getters, which all still exist on the new AdConfig. I considered moving to an enum, but that would ripple into every reader of these ints. A rename keeps the numeric contract intact.

Because the field is package-private, other classes in the same package may read `primaryAdType`. Those need a look and updating along with any uses later in this file. A test should pin down a few cases. When several networks are enabled with their primary flag on, AdMob takes precedence over Facebook, and Facebook over StartApp. A network whose primary flag is on but which is not enabled is skipped. A config missing both flags leaves `bannerNetwork` at 0.